The networking code is split. Some screens build requests through `ResultCallback.ApiRequest`, and others use an `ApiRequest` from a separate package. Each one sends with a different method: `execute`, `request` or `send`. The callback types also vary from screen to screen. The essence channel list should use the shared request class and callback types that the rest of the app is moving to, so there is one consistent way to fetch data.

Right now the channel fragment holds a `ResultCallback.ApiRequest`, a request type nested inside the old `com.pb.book.common.ResultCallback`. It creates it with an empty path, adds `channel_id` to the params map and calls `execute` with a `ListCallback<ChannelItem>`. Elsewhere the same migration points everything at `com.pb.book.common.net.ApiRequest` and its `post` method. `ResponseCallback` and `ListCallback` come from `platform.http.callback`. If this fragment keeps the nested class, the old type has to live on just for it. So I'm switching the field type, the constructor and the local `final` copy, which is probably kept so the callback can check that the request is still current, to the top-level `ApiRequest`. I'm also replacing `execute` with `post`.

The `ListCallback<ChannelItem>` and its `onSuccess(ArrayList<ChannelItem>)` stay as they are. The old `ResultCallback` import becomes the platform `ResponseCallback` import, which this part of the file probably doesn't use yet. One thing to check is whether the rest of the callback overrides `onError`. The other classes rename it to `onFailure`, so it probably needs the same change. A test should confirm that the refresh sends `channel_id` through `post`. It should also confirm that the `isVisible()` guard still drops results after the fragment is hidden.